The code imports `j$.util.DesugarCollections` (and in places `j$.time` and `j$.util.Objects`) instead of the standard `java.util` and `java.time` classes. That ties the sources to a library-desugaring runtime for no reason. The wanted outcome is that these spots use the plain platform APIs, with behaviour unchanged.

In this file, `MultiKindTask` wraps `parent.b` with `DesugarCollections.unmodifiableMap` and then iterates the entry set to fill the builder. Nothing here needs the desugared runtime. `java.util.Collections.unmodifiableMap` gives the same read-only view, and the target platform already provides it, so I swap the import and the one call site. I am not switching to an immutable copy such as `Map.copyOf`. That would change the semantics from a live view to a snapshot, and the loop only reads, so keeping a view matches what is there now.

The same swap applies across the project: `unmodifiableMap`, `unmodifiableSet`, `synchronizedSet` and `synchronizedMap`, plus `j$.time.Duration` and `j$.util.Objects` where they appear. The files not yet converted still need a look, including Kotlin sources that use backtick imports. A test should confirm that the per-package filtering still keeps every key, that empty entries survive, and that the wrapped map still rejects mutation.